The static accessor on BitmapLoadRunnable that returns a runnable's path carries an unexplained "2" suffix, which makes it look like a duplicate or a second variant. It should have a plain name that matches its sibling accessors. Crash reporting must keep recording the same path.

BitmapLoadRunnable has static helpers that read its fields. The one that returns the bitmap data has a plain name, but the one that returns `instance.path` is called `getPath2`. The suffix is unclear and suggests some other `getPath` exists, which misleads readers. The only caller here is `reportException` in the anonymous class inside the runnable. It calls `BitmapLoadTask.BitmapLoadRunnable.getPath2(BitmapLoadRunnable.this)` to set the "path" key before recording an IllegalStateException built from the exception message. I could have `reportException` read the field directly, but routing through the static accessor keeps it in line with how other fields are reached. So I'll rename the method to `getPath` and update that call.

Before renaming, I need to check that no `getPath` with the same signature already exists in BitmapLoadRunnable, so the rename doesn't clash. Since no other files change, I also need to confirm nothing elsewhere in the project calls `getPath2`, or the build breaks. Behaviour is unchanged. A test could trigger a load failure and assert that the crash reporter's "path" key equals the runnable's path.